The 我的 (profile) tab shows only its title. Nothing reaches app settings, the about page or local data, so users have no way from the app to back up or restore this device, import iOS rosters, or manage team archives. The tab should list those destinations, and the local-data page should be able to send the user to team management.

Today ScorekeeperApp renders a title and then renders content only when the tab is "比赛". Every other tab, 我的 included, shows just its heading. The screens that 我的 should lead to are probably being added elsewhere as full-screen FormPage dialogs: settings, about, and local data with device backup controls. What is missing is the entry point. I'll give the 我的 tab a small Profile composable with three TextButtons tagged "profile-settings", "profile-about" and "profile-data". Tapping one sets a page key, and a `when` opens the matching screen. I keep the key in rememberSaveable rather than plain remember, because an open dialog should survive rotation and process recreation. Each screen gets a dismiss callback that clears the key.

The local-data screen needs a route to team archives. I pass it a callback that first closes the page and then switches the outer tab to "球队", so the dialog doesn't linger over the teams tab. A test should tap each profile entry and check that its page opens and dismisses. It should also check that the manage-teams action lands on 球队 with no page left open.